When a signed-in user opens the "connect with existing supplier" screen from anywhere other than signup, it searches with the user's token rather than the user's company. Supplier search and connection should use the company of the signed-in user so the results belong to that company.

In ConnectWithExistingSupplier, the `caller` extra decides the customer key. For "signup", mCustomerKey is set from app.getToken() and relBasketCount is hidden. The else branch also uses app.getToken(), so both paths send the same key. Outside signup the user is logged in and belongs to a company, so the search should be keyed by the company. I'll set mCustomerKey from app.getCompanyId() in the else branch and update the comment to explain the split. The signup branch stays on the token, because there may be no company yet at that point.

Login already calls setCompanyId from CompanyInfo, so getCompanyId should be populated once the user is signed in. I still need to check paths that reach this screen without going through Login. A test should pin down that non-signup opens send the company id and signup opens still send the token.